Library code reads ColorStateListItem_android_lStar, but the generated R class built against API 29 has no such field, because android:lStar only exists from API 31. Any code that references it then fails. The R class should provide the field, pointing at the library's own lStar slot, which is what the libraries fall back to.

Today this tool reads the main package's R.java from the gen directory. It turns "public static final class" into "public static class" and writes the file back, then collects the class names. Because we link against API 29's framework-res, ColorStateListItem gets no android:lStar slot (ExplodeAars drops it). Yet the libraries use ColorStateListItem_android_lStar, so code that reads it has nothing to resolve to. Adding the attribute back to the styleable would need a framework that has it. Reusing the index of the library's own ColorStateListItem_lStar is simpler and matches the fallback the libraries already take.

I add the field only when the file lacks " ColorStateListItem_android_lStar ", so a later, newer framework does not get a duplicate. I use replaceFirst with a capture of the lStar declaration and its number, then place the new int right after it with the same value. If ColorStateListItem_lStar is missing, nothing changes. Tests that touch the affected color state lists should now compile and load.